On the product detail page, several rows never show. These are the like/share/buy bar with the coupon, the tags, the likers and the QR code. The "more tags" link opens the tag wall with nothing passed to it, and tapping a commenter opens a user page with no user. Both target screens come up empty. The product page should show all of its sections, and these links should open the tag wall for this product and the page of the tapped user.

The adapter builds its row list from ListItem entries keyed by a view type. After the header rows 2 and 3 it goes straight to a grey spacer of type 18. After row 0 it goes straight to another spacer. So the view types for the bottom bar (4), the tags (5), the likers (1) and the QR code (17) are never placed in the list, and their rows cannot render. I add them where they belong. The bar with the coupon goes after row 3. Tags, likers and QR code go after row 0 and before the spacer. That keeps the existing spacers separating the sections.

The navigation bugs have one cause: Navigator.startActivity is called with an empty Object array. In onMoreTagsClick, TagwallActivity gets no "product". In the tag 20 branch, the UserInfo is read from the view tag and then never handed to YkUserPageActivity. I pass the "product"/product and "user"/user key–value pairs instead. This matches how other adapters are being fixed the same way, for example UserRelationAdapter and UserCenterAdapter.

I still need to check that the receiving activities read exactly those keys. I also need to check that the binding code for types 1, 4, 5 and 17 copes with a product that has only its id loaded, since the page can be opened that way. A test should open the page and find each of these rows. It should also tap more tags and a commenter, then assert that the started intent carries the product or the user.